The dependency-injection module and the classes around it still refer to lazy handles and support-library types by unclear short names such as a_2, j and i, and call a() to resolve them. This makes the wiring hard to read and easy to get wrong. These references should use the real Dagger Lazy and support-library names, such as FragmentActivity, and nothing should behave differently.

Right now AppModule imports a.a_2 and takes three of them (CookieHelper, IrisAccountManager and its AccountHolder) in provideSessionInterceptor. provideMutableConfigVariable returns a Variable of Action1 over android.support.v4.app.j. Neither name says what it is. Elsewhere, ContentAgeChecker and TeamInviteHelper hold the same handles and resolve them with a(). I'm treating a_2 as dagger.Lazy and j as FragmentActivity, so each becomes the proper type. Renaming only a local alias wouldn't help, because the generic type has to match exactly between producer and consumers.

That shared type means the change has to land everywhere together. VariableActionFactory's Factory type, create and get need to become Variable<Action1<FragmentActivity>>. So does IrisActivity's activityActionVariable, which also moves from inject.Lazy to dagger.Lazy, and IrisActivity's fragment listeners use Fragment in place of i. Callers switch from a() to get(). The lazy-creation body of provideMutableConfigVariable stays the same, including its unsynchronized null check. A build that compiles and injects proves most of this. Beyond that, a test should check that repeated calls return the same variable stored on ConfigManager.actionVariable. The other changed files still need a look for leftover a_2 references.